The persistent cookie jar is written against stream and Optional calls with opaque short names, such as `I0_2.b`, `.u`, `.p` and `.h(z_2.w())`. It also reads a cookie's name through an unclear `j()` accessor. Nobody can tell at a glance what the merge, filter and purge steps do, and the code probably does not line up with the public API of the java9 stream backport or OkHttp. The cookie jar should use the documented, readable calls and keep its behaviour exactly as it is today. The same clean-up is under way in other classes.

The jar keeps every cookie as one JSON list in AppSettings. saveFromResponse puts the incoming cookies ahead of the stored ones. It keeps one cookie per name, converts each to SerializableCookie, and writes the merged list back in place of the old one. loadForRequest reads the store, keeps the cookies whose matchesUrl accepts the url, logs each survivor and returns them. purgeStoredCookies drops the "o2online" and "SESSION" cookies. loadSerializedCookies turns a missing stored string into an empty list. All of this is expressed through names like `n0_2.l`, `I0_2.b`, `.u`, `.p`, `.A`, `.h(z_2.w())`, `java9.util.z_2.i(...).g(...).k(...)` and `Cookie.j()`. The comments say what these do, but the calls themselves do not.

The meaning can be read from the comments and the call shapes. `I0_2.b` wraps a collection as a stream, so it maps to `StreamSupport.stream`. `n0_2.l` joins two streams, so it maps to `Stream.concat`. `.u` is `filter`, `.p` is `map`, `.A` is `peek`, and `.h(z_2.w())` is `collect(Collectors.toList())`. The `z_2.i(...).g(...).k(...)` chain is `Optional.ofNullable(...).map(...).orElse(...)`. `Cookie.j()` is `name()`, given how the o2online and SESSION checks and the log line use it. I am mapping names one for one and not restructuring the code. A plain for-loop would drop the backport dependency, but the other classes in this clean-up, such as the order activation item and the hotline service, move to the same StreamSupport, Collectors and Optional vocabulary. Staying consistent with them keeps the review small and makes any change in behaviour easy to spot.

Order matters in the merge. `Stream.concat` keeps the new cookies first, so the distinct-by-key filter keeps the newest cookie for each name, which the comment asks for. I need to check that DistinctPredicates.distinctByKey keeps the first occurrence. The key function passed to it is `Cookie::j`, the same accessor I am renaming, and it still needs a look. In loadForRequest, `peek` only sees cookies that passed the filter, and the terminal `collect` forces it to run, so the survivor log stays the same. In loadSerializedCookies, `map` on the Optional wraps a null result as empty. So a stored string that deserializes to null still gives the empty list rather than null.

deserializeCookies gets an explicit cast to `List<SerializableCookie>`. The serializer's `fromJson` overload that takes a TypeToken probably does not return the element type directly, and without the cast the return would not check. The anonymous TypeToken subclass stays as it is, so the generic type survives at runtime.

The imports change from the short class names to StreamSupport, Stream and Collectors, plus `java9.util.Optional`. Other classes get the same treatment in the same pass: OrderActivationItem's SIM card mapping and `anyMatch` checks, the `orElseGet` and `findFirst` calls in FeedbackMessageViewModel, and HotlineLoadService's imports. They need to compile against the same library surface.

A test should cover these points:
- saveFromResponse with an incoming cookie that shares a name with a stored one keeps the incoming value and leaves exactly one entry for that name.
- loadForRequest returns only cookies whose domain and path match the url.
- purgeStoredCookies removes the o2online and SESSION cookies and leaves every other cookie unchanged.
- loadCookies returns an empty list when nothing is stored under FieldDefinitions.COOKIES.